Two tests in LocationServiceTest check that a "logout" message ends on the sign-in screen: one while the map shows, one while the chat shows. Each spells out the same steps to start the service, publish "logout" on D_1 and follow the resulting start. The copies can drift apart. The sign-in check should be written once and shared, with no change to what either test covers.

Both tests sign in and open a screen. logoutMessageWhileTheMapShowsEndsOnSignIn opens MapScreen and clears the started activities. logoutMessageWhileTheChatShowsEndsOnSignIn launches MessageActivity with passenger, driver, ride and name extras. Then both run the same steps. They call start(), wait until PubNubRoutes reports the server listening on D_1, and publish a JsonPrimitive "logout". The chat test then waits until peekNextStartedActivity is non-null and asserts that launching it and following next lands on ActivityEmail. The map test probably ends the same way. Duplicating this means a change to the logout handling, such as a different channel or a different sign-in activity, has to be fixed in two places.

I'll move the shared tail into a private helper that each test calls after its own setup. The screen-specific parts stay in the tests: signing in, opening the screen and clearing started activities for the map case. This keeps each test's setup visible. A parameterised test would hide which screen is in front. The chat test still doesn't clear started activities, and I keep it that way so its behaviour doesn't change. Both tests should still assert ActivityEmail is reached through the helper's wait and assert, and nothing outside this test class needs changing.